The group-buying "waiting for members" order item has fallen out of step with the shared group-buy order item base class and the order action listener it relies on. It no longer matches the view lookup, lifecycle hook, image loading and countdown callback those now expose. It needs to work against them again with no change in behaviour. The organiser's avatar should still load round at 48dp with the default user icon, the countdown end should still be handed to the listener, and nothing should bind when the order has no group-buying info.

Today `GroupBuyingOrderWaitHolder` finds its views through `findView`, does its binding in an overridden `bindData()`, loads the organiser avatar with `loadImage(view, url, placeholder, ResizeOptions)`, and wires the countdown end with `listener.getCountdownEndListener()`. Each of these leans on `BaseGroupBuyOrderItem` or on the listener type. As I understand the reworked API, the base item now offers `findViewById`, a second lifecycle hook `initViews2()`, and `loadImageWithDefaultAndResize`, and the listener hands out `getCountdownCallback()`. I should confirm those exact signatures in the base class and the listener before I touch the holder, because if the old `bindData()` hook is gone, the holder's override either stops compiling or is never called.

The fix is to move the holder onto those names and keep its logic as it is. The view ids, the casts, the guard that returns early when `orderDetail.getGroupbuyingInfo()` is null, the check on `getIsOrganiser() == 1`, the 48dp `ResizeOptions` and `setCircleAvatar` all stay unchanged. I could add shims with the old names to the base class so this holder is left alone. But the other item types probably move the same way, and keeping two names for one hook leaves it unclear which one the base actually calls. So I'll rename at the call sites.

The edge cases follow from the ordering. The early return when there is no group info sits inside the hook that is being renamed. The comment there says listeners are not bound in that case either, so `bindListeners()` must still only run after that guard. If the base calls `initViews2()` at a different point than it used to call `bindData()`, for example before `orderDetail` is set, the null guard would see stale data. I'll check when the base invokes it. `bindListeners()` is `final` and public, so anything outside the holder that calls it is unaffected. It does pass whatever `getCountdownCallback()` returns straight into `setOnOrderCountdownEndListener`, so the types must line up.

For tests, one case should render a waiting order with an organiser and check that the avatar view gets the image request with the default icon and that the diff count and countdown show. A second case should use an order with no group-buying info and check that nothing binds and that countdown end never reaches the listener. A third should let the countdown finish and check that the listener's callback fires.